The add-more grid on the post-creation screen cannot reach the activity's callback, because the callback implements an older listener whose method names do not match the grid's item-click interface. The long-post item has no handler at all. Each grid item should do its job again. Long post should open the long-text editor the same way the app's router does. Mention, label (with its five-topic limit) and link should keep their current behaviour and tracking codes.

MomentAddMoreFragment forwards its item clicks through ActionListener, registered via removePresenter. The interface has onPostClick, onLinkClick, onMentionClick and onLabelClick. SNSAddMoreCallback still implements MomentAddMoreFragment.Listener, with onMoreOptionClick, onAddTagClick and onOptionClick. So it cannot be handed to the grid, and nothing handles the long-post item. ActionListener and removePresenter are package-private, so this callback's package cannot use them. I am making both public on the fragment side.

I rename the existing bodies rather than adding an adapter between the two interfaces, since the behaviour is unchanged. onMoreOptionClick becomes onMentionClick, still calling SNSAddActivity.handleMoreOption. onAddTagClick becomes onLabelClick, keeping its "04060001" tracking call and the five-topic toast that matches SNSAddTagInsertTask. onOptionClick becomes onLinkClick, keeping "09020302" and handleOption. The new onPostClick calls CreateLongTextActivity.startForUnion(activity, null, 101). I still need to confirm that the null argument and request code 101 match the router's call, and that SNSAddActivity handles that result. onExtraOptionClick has a default body, so I leave it out. Any other override between the mention and label methods still needs a check against the new interface.

Tests should cover four things. Each of the four clicks reaches the right activity action. The label click at five topics shows the toast instead of opening the tag search. The post click starts the long-text editor with request code 101. With a null listener, clicks do nothing.